Two problems in the analysis graphs. In the table chart, when the text gains further "////"-delimited blocks after a valid table (one that is not a table, then an empty one), the table already drawn should stay drawn instead of the display being lost. In the evolution graph, an X range whose "to" index is 0 holds no interval. It should end at the newest entry rather than producing an empty or broken range.

The chart frame parses its text area in blocks separated by "////" lines and draws a table from them. Probably the graph takes the most recent block, or the last one found, without checking that it actually parses as a table. A trailing block like "[  0] - 1" followed by an empty block then replaces the good table, and the graph goes blank or fails. I want the parsing to remember the last block that really yields table data and keep drawing that, skipping blocks that don't. The alternative of always using the first block would break the normal case where a newer table is appended. So the "valid" check is the point. The test appends the two bad blocks, repaints, and checks that the cyan pixel at the same spot as before is still there.

For the evolution frame, with xadjust on, xto is read into Xto and used as the upper bound of the plotted index range. An upper index of 0 gives an interval with nothing in it. I'll treat that case as "up to the newest entry", so Xto becomes the last index. In the test data that index is 2. That Xto is 2 means the data holds three entries. Other values should keep their meaning, and I still need to check how an out-of-range xto is clamped. The test sets xadjust and xto to "0", repaints into a scratch image, and asserts Xto equals 2.